The round test only checks the end of the question timer: after a long idle, it expects the "Zeit abgelaufen" toast. Nothing checks that the countdown text shows the right remaining seconds partway through. A regression in the on-screen countdown would go unnoticed. The test should cover that too.

In RundeTest, for a question marked "t", the test idles the main looper for 61 seconds in one step. It then asserts only that the latest toast is "Zeit abgelaufen". So the test proves the timeout fires, but never looks at R.id.view_progress_text. A broken countdown display, such as a value that is off by one or never refreshed, would still pass.

I plan to split the idle into two steps. First I advance 30 seconds and assert the progress text reads "29". Then I advance the remaining 31 seconds, which keeps the total at 61, and keep the existing toast assertion. Reusing the same timed question avoids a separate test setup. The expected "29" after 30 seconds probably reflects how the countdown ticks and rounds in the fragment, so I should confirm that against the timer code before relying on it. The other answer paths, the correct and wrong clicks, are unchanged.